On the author introduction screen, dragging upward again while a "load more" request is still running fires a second request and skips a page. The list refresh can also crash if it runs before the adapter exists. Paging should stay correct, and the screen should not crash.

In the touch handling, an upward drag longer than a twentieth of the screen height loads more when contentList is non-null and holds fewer than totalRecords items. If showOfflineToast() returns false, it increments page and then requests. Nothing stops a second drag while the first request is still in flight, so page is incremented twice and a page can be fetched out of order or skipped. The class probably already has a requesting flag. I'll check that it is set before the request and cleared on both the success and error paths; otherwise gating on it would block further loads. I check requesting before showOfflineToast() so that an ongoing load does not also raise the offline toast.

Separately, refreshList() calls adapter.notifyDataSetChanged() without a null check. A response that arrives before the adapter is created would throw, so I wrap the call in a null check. A test should drag twice during one pending request and assert that page advances by one and only one request goes out. It should also call refreshList before the adapter is set up and expect no crash.